The project has two overlapping static-helper classes, StringUtils and StringUtils2. StringUtils is a thin subclass of StringUtils2 that adds date and file-URI helpers, and callers import one or the other with no clear rule. The helpers should live under the single name StringUtils. Every caller should use that name, so there is one place to look and nothing can drift apart.

Today StringUtils extends StringUtils2, and its own comment calls it "the StringUtils2 helpers under the name some files use". This page imports StringUtils2 and calls its format and getTrendColor methods to build the change and rate strings and the trend colour for each row. I'm moving the helper bodies into StringUtils itself so it no longer extends anything. Keeping StringUtils2 as a thin alias instead would keep the two-name confusion alive, so every caller moves to StringUtils. Here that means swapping the import and the three static calls. No logic changes: the format(String, StringBuffer) and getTrendColor(int, Context) signatures must stay exactly as they are.

The same swap is needed in the other callers, such as the Guzhi adapter, GGDetailPriceTable and the expandable table, plus whatever else still references StringUtils2. A project-wide search should catch them all. A compile check is the main test. Past that, a quick check that formatted values and trend colours come out the same for up and down rows and for "--" rows would pin the behaviour.